The Home screen shows a stale preview. If a project is saved again with a new preview while its card is on screen, the tile keeps the old image, even after the list is read again, for example after a rename. Separately, after tapping "使用这个效果" the effect sheet should close before the photo picker opens. Fresh previews and a closed sheet matter so users see their current work.

In the Home test, Summer's tile already samples blue and Autumn's red from a drawn snapshot, taken a few pixels below each long-clickable tile's top. Then Summer is renamed to Seaside and the test checks the saved names. Nothing checks that a preview saved again is picked up. The tile probably caches its decoded image by project id, so a new JPEG under the same id "p-0" never shows. The fix is probably to make that cache key depend on the project's updatedAt, not to force a reload on every read. To pin it down, I save "p-0" again with a green JPEG and updatedAt 11 while the card is visible, then rename. After settling I redraw the decor view into the same bitmap and assert the Seaside tile is strongly green and not blue.

In the filter flow, after clicking "使用这个效果" I assert the button is gone before picking a photo. This proves the sheet dismisses itself, and the chosen filterId "mono-contrast" is still saved.